Asking for the latest published version of a process model whose newest version is still a draft gives the wrong answer. The loader hands back the draft itself (named "Refunds (draft)"), and dod_getprocessmodellatestversion returns null for such a model. Both should instead return the newest published version underneath the draft, with its real name, version, latestVersion and start form, including interface rule inputs. A model that has never been published should still give null, and an unknown id should still raise the existing error.

Right now the loader's getLatestPublishedProcessModel, called for "pm-draft" with a latest version of 2, returns the draft: the name it reports is "Refunds (draft)". Further up, dod_getprocessmodellatestversion("pm-draft") prints "null". So a draft at the head of the history either leaks through as if it were published, or hides the published versions beneath it. Either way, someone comparing deployed process models gets a misleading result.

What I want is for a draft head to be skipped and the newest published version used in its place. For "pm-draft" that is version "1", reported with latestVersion "2". I would rather walk back from the head to the first published version than return null whenever the head is a draft, because the published content is what actually runs. The start form on that version is written by the designer, with a generated comment and a rule! reference. Its interface rule inputs (name, description, type name and value, such as "order", "The order", "Integer", "pv!id") must still come through in the DTO, so the form parsing probably needs a look for that kind of input.

A model with no published version at all, which I'll cover with "pm-new", must still print "null". "pm-none" must keep raising "No object with id or uuid pm-none" from the function, and the loader's "Failed to convert a process model to JSON" error must stay. The tests should pin the "Refunds" name and versions, the full start form, and both null and error paths.